The SAP RFC agent has several robustness problems. When a client asks for an RFC function that does not exist (service 306), the agent runs on with no function template and later fails instead of reporting the unknown function. Structure-typed fields inside a table parameter are read from and written to the wrong parameter list. The request parser can hit index errors or null references when table names do not line up with the data sections. Printing column metadata fails for tables that have fewer rows than columns. Finally, the last error message is shared across all agent instances. The agent should report a clear error for a missing function and handle these cases without crashing.

In the 306 branch, `getFunctionInstance(funcname)` can return null. The code then breaks out of the switch and carries on, so the later parameter handling probably dereferences a null `ftemplete`. I want to catch the null right there, print a "0|…" line in the same style as the existing unsupported-service reply, and return. `lasterrmsg` is static even though each agent serves its own connection. One request's error can therefore show up in another's response, so I am making it an instance field. Any static code that reads it still needs a look.

In the table-filling code, the 'u' (structure) case pulls the structure from `ft.getImportParameterList()` and writes it back there. The surrounding cases all set values on `paramtbl2`, the table row being filled. The structure belongs to that table's columns, so both the get and the set should go through `paramtbl2`.

In the table-param parser, the inner loop runs up to `importTCount` rather than `idatas.length`, and it calls `.equals` on `getTableName(idatas[j],'{')`, which may be null. If nothing matches, `j` ends past the array and `idatas[j]` throws. I am bounding the loop by `idatas.length`, calling equals on the non-null side, and only adding the entry when a match was found. With this, unmatched tables are silently left out of the map. Callers that look them up by name should tolerate a missing entry, and I need to check that.

`printRfcFetchColumnInfo` calls `table.setRow(i)` for every column index. That is wrong whenever the column count exceeds the row count, empty tables included, so I am guarding it with `getNumRows()`.

Tests should cover several cases: an unknown function name gives exactly the error line, a structure field in a table lands in the row, a table with no matching data section is skipped, and an empty result table still prints its column info.